The map container that draws footprint routes and avatar markers no longer builds against the current shared map helper and image-loading code. The avatar loader has moved to a different package. The old image-target type is gone, and Glide's own target type should be used instead. The base class also exposes its view, default zoom, zoom threshold, tilt angle and callback differently than this class expects. Bring the class back in line with those APIs so the app compiles again. Camera placement, zoom capping, tilt and avatar-marker loading should behave exactly as they do now.

This class builds on a shared map helper. For its root view it reads `containerView`, and it treats `defaultZoom`, `zoomThreshold`, `tiltAngle` and `callback` as inherited properties. It imports `AvatarLoader` from an `avatar` package. It types its Glide `RequestListener` callbacks with an `ImageTarget` from an `image` package, used without a type argument. Sibling classes are being fixed for the same breakage. `HistoryMemberHolder` moves to `getDefaultZoom()` and Glide's `Target` aliased as `ImageTarget`. `StillMapHelper` moves from `getContainerView()` to `getView()` and from `callback` to `getCallback()`. So the shared pieces probably changed shape underneath all of them, and this file simply stopped compiling.

The least disruptive fix is to keep this class's logic as it is and change only how it reaches those members. For the root view I use `view`. The method that fits bounds already reads `view.context`, so `view` is clearly reachable here, and `containerView` turns into `view` in every place. The zoom, threshold, tilt and callback values become calls to `getDefaultZoom()`, `getZoomThreshold()`, `getTiltAngle()` and `getCallback()`. That matches what the sibling classes now do and avoids local shadow fields that could drift from the base values.

For the image target I alias Glide's `com.bumptech.glide.request.target.Target` as `ImageTarget`, as `HistoryMemberHolder` does. That keeps the local name and avoids a clash with anything else called `Target`. Glide's target is generic, so both listener overrides now need `ImageTarget<Drawable>`. `onLoadFailed` takes it non-null and `onResourceReady` takes it nullable, which keeps the nullability each override already declares. If either signature is wrong, the override no longer matches `RequestListener<Drawable>`, so I check both against the Glide version in use. `AvatarLoader` now comes from `image`, as it does in the other files.

The behaviour has to stay the same, so I re-read the conditions as they stand. `moveCameraToDefault` uses the device location only when it is non-null and its latitude is not exactly 0.0. Otherwise it falls back to the configured LatLng, and if neither qualifies it leaves the camera alone. The bounds fit caps the zoom only when `cameraPosition.zoom` is strictly greater than the threshold. Tilt is applied only for `MAP_TYPE_NORMAL` and is 0 otherwise. The failure listener still sets `R.mipmap.icon_avatar_default`. The start-marker flow is also untouched: it inflates `custom_footprint_marker`, calls `loadAvatarMarker`, then fires `onZoom(focusIndex, false)`. One subtle point is that `getCallback()` may return null, so the safe call stays.

Beyond this file, other users of the old `containerView`, property-style zoom accessors, the old `ImageTarget` and `avatar.AvatarLoader` probably need the same treatment. `SafetyFragment` and the other helpers are moving with this. I still need to search the project for any remaining references so the build goes fully green.

For tests, a compile is the first gate. After that, a test should confirm a few things. With a device location at latitude 0.0 the camera falls through to the configured position. A tightly clustered route ends at exactly the threshold zoom, with tilt only on the normal map type. A failed avatar load shows the default icon. A successful one swaps the start marker's icon. Selecting a focus index still reaches the callback's `onZoom`.